Several variable names in CadRouterEditPlugin are misleading or too terse, which makes the row-deletion and F7 filter logic hard to follow. The BasedataEdit for the "manuorg" field is called costType, though it has nothing to do with cost types. Row entities are named t, and entry row counts are named i or cellRow, with i also used as a loop index. The names should say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the cost plugins.

In this plugin the listener registration gets the "manuorg" control into a variable named costType. It then adds a BeforeF7Select listener that adds filters for production organisations. That name looks copied from some cost-type handler, and a reader may think the wrong control is being wired. The afterDeleteRow-style branches are harder to read. In the entryentity branch, t holds the first RowDataEntity and i holds the row count of processentry1. The guard (i-1) > -1 then clears productionorg3 on the last row. A one-letter i for a count next to an index is easy to misread. In the processentry1 branch, t appears again, cellRow holds the same kind of count, and i is the real loop index.

I'll rename the control to manuorgControl, the row entities to rowDataEntity, and both counts to rowCount. The loop index keeps the name i, since that is the conventional use. A different name in each branch would hide that both count the same entry. Each name stays local to its own if/else block, so reusing rowDataEntity and rowCount in both branches causes no clash. I'll keep the guard expression exactly as it is, (rowCount-1) > -1, rather than simplify it to rowCount > 0. This change should be a pure rename. The existing comment already explains that the guard skips an empty entry, where the count is 0 and the expression gives -1. The cost BOM edit plugin uses the same costType naming for its manuorg control, so it should get the same rename. The sibling plugins have similar cleanups going on.

No logic changes, so a test only needs to confirm that behaviour is unchanged. The manuorg F7 should still show the filtered list. Deleting an entryentity row should still clear productionorg on that row and productionorg3 on the last processentry1 row, and it should not throw when processentry1 is empty.